EarnCoinsDialog still uses member names that other classes are renaming. The sound manager's short-effect pool, the main activity's coin label and the coin-count formatter all now go by other names. The dialog must follow the renames so the project compiles and the reward sound and coin label keep working.

Today the reward path in EarnCoinsDialog plays soundIds[2] through soundManager.soundPool. It only does this when soundIds is non-null, and it wraps the call in a try/catch, so a playback failure is printed and does not block the reward. After PreferenceManager.addCoins(2L) it refreshes mainActivity.txtCoins with LevelUtils.formatCoins. The surrounding refactor renames these members. The pool is probably now shortSoundPool on SoundManager. The label is coinsText on MainActivity, and the formatter is LevelUtils.formatCount. DailyGiftPopup makes the same formatter swap for its own label.

I point each reference at its new name. The null check, the try/catch, the play arguments and the 2-coin grant all stay as they are. Adding shims that keep the old names would only spread the naming split. I still need to confirm that shortSoundPool is set up before this dialog can fire. I also need to check that formatCount renders totals the way formatCoins did. A test should show that earning adds 2 coins, the label shows the formatted stored total, and a missing sound does not stop the reward.